The option-button handler in the upload task screen branches on raw integer status codes (0 through 7), so it is hard to tell which state each branch handles. The dispatch should read in terms of named upload states, with unchanged behaviour. The screen should stay consistent with the adapter and upgrade code, which are being switched to named states too.

Today the item-child click handler for R.id.btn_option switches on progress.status with bare numbers. 0 and 3 call start(), 1 and 2 call remove(), 4 calls restart(), and 6 and 7 call remove(). Anything else, such as 5, does nothing. The numbers carry no meaning at the call site, and the comment even refers to "5". I want each literal swapped for its named constant. The base states become Progress.NONE, PAUSE, WAITING, LOADING and ERROR. The compress-specific pre-processing states become StringResponseCompressUploadTask.PRE_PROCESSING and PRE_PROCESS_DONE, which needs a new import here. The comment should say FINISH instead of 5. This follows the mapping the adapter uses for the same codes. I keep the branches and their grouping as they are rather than merging the two remove() arms, so the change stays a pure rename.

The risk is a wrong mapping. Each constant has to hold exactly the value it replaces, and the two compress constants must not collide with the base Progress values. Otherwise the when would match a different arm. A test should pin each status to its action: start, remove, restart, and no-op for FINISH.